The helpers that fetch the bottom tab list for a template and the launch advertisement declare non-null results, but they can produce no data. The declared types should admit null, so callers must handle a missing tab list or a missing ad.

Right now getBottomTabByTemplateId is declared as Flow<List<BottomModel>> and getAdvertisement as Flow<AdModel>. Both chains end in generateDataOrNullFlow, and the name suggests it emits null when the response has no data. So the declared element types probably don't match what actually flows through. The compiler rejects this or hides the null from callers. The fix is to make the element types nullable, List<BottomModel>? and AdModel?, and leave the request arguments alone. The template suffix logic ("" for a null or empty id, otherwise "_" plus the id) and the false argument to the ad call stay as they are.

I could use filterNotNull to keep the old types, but that drops the "no data" signal. LauncherViewModel applies a 5000 ms timeout to the ad flow, so a silent skip would probably make the launcher wait for the timeout instead of moving on. The launcher should call Api.getAdvertisement() as a function. Collectors of the bottom tab flow still need a look to see how they handle null. A test should check that an empty response emits null rather than failing or never emitting.